Two problems in the main screen. Tapping the toolbar's navigation button does not reliably open the side drawer, and the drawer toggle is not properly hooked up to drawer events. Separately, when a user picks a date and then a time, the picker forbids past times on any date that merely shares today's day number, such as the same day next month. Only today should be limited to times after now.

The toolbar navigation click handler calls openDrawer on drawerLayout, while the field assigned right afterwards from R.id.drawer_layout is mDrawerLayout. drawerLayout is probably never assigned, or refers to something else, so the tap either does nothing or crashes. I point the handler at mDrawerLayout. The click runs later than onCreate, so mDrawerLayout is set by the time it fires. Also, setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(), so the listener registered is probably null or an old toggle. I move that call to after setupDrawerToggle(), as the comment there says the toggle needs mDrawerLayout and the toolbar to exist first. I should check whether drawerLayout is used anywhere else and can be removed.

In the date-set callback, the check compares Calendar.getInstance().getTime().getDate() against dayOfMonth. That matches any month or year whose day number equals today's. I compare year, month and day together against mcurrentTime. Its month is zero-based, like monthOfYear from the date picker, so no offset is needed. mcurrentTime is probably the Calendar captured earlier in the method for hour and minute, and I need to confirm it holds the current date. A test should check three cases: today gets the current-time minimum, the same day next month does not, and the same day and month next year does not.